The startup thread no longer builds against the current utility classes. The alert display, file system helpers, config store, playback and audio threads, action callbacks, text formatter and data-handler interface have all been renamed or reshaped, and this class still calls the old forms. Its anonymous file handler also declares a static helper, which the compiler rejects. The class needs to compile against today's APIs while startup behaves the same as before: airplane-mode check, folder creation, disk budget, config load, first-run data warning, and the error alert with its step code.

The run method works in numbered steps. It checks for airplane mode and shows an alert if the device is offline. It then measures the space used under mspot/remix/ on the card and the free space on the card, and loads the config. It sets a disk budget, wires PlaybackControl into AudioThread, initialises BufferManager and Remix2, and writes LOCATION HOME. On a first run it shows the data-charge alert, whose action records FIRST_RUN and sends the hash request. Any Throwable turns into an alert that carries startupStep_. None of this flow needs to change. The class simply calls members that no longer exist under those names.

I am mapping each call to its current equivalent. AlertDisplay.show becomes postMessage. FileSystem.getAvailableSpace becomes getFreeSpace, and getAppPath becomes resolvePath. The new resolvePath prepends cardRoot plus "mspot/remix/", so the music folder still resolves under the app folder. On the config, load becomes init2. setString and store become putAndSave, and setBoolean becomes putBoolean, while get stays. PlaybackControl.initialize becomes init, and AudioThread.setWorker becomes setListener. AppProperties.getProperty becomes getString with the same default-argument shape. The Action callback is now execute instead of perform. Language.formatNumbers becomes TextFormatter.format, and the DataHandler's handle now takes a DataSource2 and calls fetch where it used to call visit. I could add old-name shims in those classes instead, but this class would then keep two vocabularies alive. MemoryLimitScreen is already moving to the new names, so renaming at the call sites is cleaner.

The static modifier on ensureDirectory inside the anonymous DataHandler is a separate problem. An anonymous inner class cannot declare static methods on the language level this project targets, so that line does not compile regardless of the renames. Making the method an instance method fixes it with no behavioural difference, because it only touches the connection it is given. FileSystem now has its own createFile that does the same mkdir-if-missing. Switching to it would be a larger edit, though, so I'll keep the local helper.

There are a few edge cases. getFreeSpace declares IOException and no longer swallows errors. A failure there now lands in the catch-Throwable block at step 715 and shows the error alert, which is what that block is for. getUsedSpace returns 0 for a missing folder, so a fresh card is fine. MAX DISK USAGE must stay a plain long string, because MemoryLimitScreen parses it with Long.parseLong after reading it through config.get. Long.toString(max) keeps that true. The budget itself, the larger of 29360128 and 80% of the free space, is unchanged. I still need to confirm that putBoolean persists the value the way putAndSave's name suggests. If it does not, FIRST_RUN would reappear on every launch.

Other callers of the old names probably exist beyond this file and MemoryLimitScreen, for example other users of AlertDisplay, Action or the config. I need to sweep the project for remaining show, perform, setString and getAppPath uses so the whole build goes through, not just this class.

A test should pin down the following. On a first run, the data alert is posted, and executing its action stores FIRST_RUN as false and triggers the hash request exactly once. MAX DISK USAGE is written only when absent, and the stored value round-trips through Long.parseLong. LOCATION HOME takes the JAD value or the default. In airplane mode, the alert is posted and startup returns early. A forced exception produces an alert containing the current step code.